Loading a text segment's chosen font during video export goes through the wrong message types. It reads the font name from a generic segment, output-metadata and content chain instead of the text message that actually holds the font. Exported text should render with the font the user picked.

Today ConsumerDispatch kind 0 casts the input to CompositionSegment. It takes OutputMetadata when the content case is 6 and Content when that metadata's content case is 15, falling back to the default instances otherwise. It then reads fontName for the SkiaFontManager on VideoExportController. The text style lives in TextProto, which now carries fontName and fontUri as fields 19 and 20, reached from SegmentProto through VisualProtoMsg's visual oneof. So the chain has to cast to those types and test visualCase rather than contentCase.

I keep the same default-instance fallbacks so no null content is dereferenced. That means a non-text segment still yields an empty font name, which the rest of the try block probably handles. PredicateDispatch kind 1 must use the same chain, and its presence bit for the font URI becomes mask 16 (bit 4) of bitField0_. A test should export a text segment with a custom font and check that the font is loaded. It should also check that segments with other content cases fall back cleanly.